The bag screens pass raw integers to setVisibility, 8 and 0, so a comment has to explain that they mean hidden and shown. The same habit of raw literals shows up elsewhere, such as the string "layout_inflater" for the inflater service. The wanted outcome is that these calls read plainly through Android's named values, with no change in behavior.

In AddToWishListTask's completion handling, both the success branch and the fallback branch hide itemView.addingLayout by passing 8 and show itemView.wishlistButton by passing 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque, and it can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE in both branches, then shorten the comment to its intent: the spinner is hidden and the content shown. The constants have the same values, so runtime behavior stays identical. That includes the dialogs, the "Default" status and the titleValue null check.

This belongs with the matching cleanup in OrderSummaryPromoHandler, where the promo layout is hidden with 8. It also fits the order summary code, where getSystemService("layout_inflater") becomes LAYOUT_INFLATER_SERVICE. Other raw visibility literals across the project probably still need a look. No new test is needed beyond what already exists. At most, a check could confirm that the spinner ends up gone and the wishlist button visible after the task finishes.